Scanning a non-QR barcode shows the code as a toast, but the camera is not let go afterwards the way it is after a QR code. I want a barcode scan to release the camera too, and a test that proves it.

In ScanViewMainActivity, scanAction sends QR codes to qrcodeAction. Other symbologies go to barcodeAction, which only calls showcodeView, so the camera stays held. The fix itself is one releaseCamera() call after showcodeView, plus an updated comment in scanAction. The harder part is testing it. Frames.showBarcode in the test helpers only takes a ScanDimensionalCode and feeds the frame to its previewCb. It can't drive ScanViewMainActivity, whose preview callback lives on the activity.

Rather than duplicate the frame-painting code, I'll keep the public signature and have it delegate to a package-private overload that takes any Camera.PreviewCallback. That way both scanners can share it. The helper still opens its own Camera for the preview size and releases it, so that behaviour stays the same. In ScanTest I'll build the activity with Robolectric, push the barcode "6901234567892" through a.previewCb, and check two things: the last toast is exactly that text, and the private mCamera field, read by reflection, is null afterwards. This assumes releaseCamera clears mCamera, which I still need to confirm.